The app loader decides whether icons should follow the system look or the launcher's own look by reading the selected theme. That choice belongs to the user's icon-pack preference. Reading the theme can leave the drawer with icons that do not match the chosen pack. The loader should use the icon-pack setting instead.

In onPreExecute, AppLoadTask sets two flags on the AppListManager on the main thread for doInBackground to read. systemTheme is true when getSelectedTheme() equals "SYSTEM". currentTheme is true when getSelectedTheme() equals getThemeName(). It then calls applyIconPack. The manager's own applyIconPack and its per-icon loading make the same comparison against getSelectedTheme(). So four places key icon styling off the theme selection rather than the icon-pack selection. Those are probably separate preferences, and any mismatch produces the wrong icons.

I will switch all four comparisons to Launcher.instance.getIconPack() and keep the "SYSTEM" literal and getThemeName() as the other side of each comparison. Changing only the task would let the flags disagree with how the manager loads each icon, so both files change together. I still need to check that getIconPack() never returns null, because .equals is called on it. A test should pin down that when the icon pack is "SYSTEM", systemTheme is true, and when it equals the theme name, currentTheme is true, regardless of the selected theme.